The MainActivity test for the saved-videos button skips the real category screen: it hands MainActivity a made-up RESULT_OK instead of a result the category screen actually produced. So it never checks that pressing the toolbar's up/home button on the category screen closes it, plays the slide-in-left transition, and still makes the saved-videos button appear on return. The test should cover that real return path.

Today the test clicks btnRead, takes the next started intent, writes a saved file, checks that btnSavedVideos is GONE, and then calls receiveResult on MainActivity with Activity.RESULT_OK made up by the test. That proves MainActivity reacts to an OK result. It says nothing about whether CategoryActivity returns that result, or whether its up button finishes it with the right transition. A regression there would not fail the test.

My plan is to build CategoryActivity from the captured intent with Robolectric.buildActivity(...).setup(), so it runs the same setup a real launch would. Then I click android.R.id.home through the shadow's clickMenuItem. I assert that the activity is finishing and that the pending enter animation is R.anim.slid_in_left. Then I pass the activity's real getResultCode() into receiveResult on MainActivity. The saved file still has to be created before the return, and the GONE-then-VISIBLE checks stay as they are. The Activity import is no longer needed once RESULT_OK isn't used, and Robolectric needs importing. The home handler in CategoryActivity should probably be checked to confirm it sets a result and the slid_in_left transition. If it doesn't, the VISIBLE assertion could fail even though MainActivity behaves correctly.